The app's screens take their colours from two places: an older `Colors` object and a `ColorPalette` whose text tokens are named inconsistently (`primaryText`, `secondaryText`, `mutedText`). The OLT device form, the customer detail view, the PPPoE request card and the IP binding screen each mix these differently. Any change to the shared theme then has to be made twice, and screens can drift apart in accent, text, surface, border, warning and error colours. The OLT form should draw its common colours from the single shared palette so it matches the other screens, with no visible change in its layout or behaviour.

The OLT form composable in `OltFormContent` builds a header with an accent-tinted icon and a title that depends on `isEdit`, then a secondary-coloured subtitle. When adding a new device it may show a warning banner. After that come a stack of outlined text fields, a divisor hint, an error message line and the save button. Every colour in it is read from `Colors`: `accent()`, `textPrimary()`, `textSecondary()`, `surface()`, `border()`, `warning()`, `error()`, plus `warningBackground()`, `textUnfocused()` and `onAccent()`. Screens like the customer detail and PPPoE card already read from `ColorPalette`, so the project has two sources for what is meant to be one theme.

The cause is that the palette lives in two places. Alongside this I am renaming `ColorPalette`'s text tokens to `textPrimary`, `textSecondary` and `textMuted`. After that rename the palette uses the same names the OLT form already calls on `Colors`. Moving the form over then only changes the receiver, and the form's call sites keep their token names.

I could add forwarding methods in `Colors` that point at `ColorPalette`, or fold `Colors` wholesale into the palette. Forwarding keeps two entry points alive, which is the problem I want gone. A wholesale fold would mean inventing palette entries for `warningBackground`, `textUnfocused` and `onAccent`, and choosing their values, before I have checked what `ColorPalette` offers. So I move only the tokens with a clear counterpart. Those three stay on `Colors` for now, including `textUnfocused` inside each `textFieldColors` call and `onAccent` as the save button's content colour. That makes the banner a mixed case: its container is still `Colors.warningBackground()`, while its border becomes `ColorBlend.withAlpha(0.4F, ColorPalette.warning())`. I need to confirm that `ColorPalette.warning()` and `Colors.warningBackground()` still pair visually.

The `TextStyleDefaults.textFieldColors` call appears eight times (`colors` through `colors7`) with the same argument order: text primary, unfocused, surface twice, accent, border. Each one has to be updated the same way, or one field will render differently from its neighbours. I keep the trailing `2147477452` mask and the `0L` placeholders unchanged, so the defaults behave as before. The title and note label still switch on `isEdit`. The `input_olt_name` and `input_olt_host` test tags stay as they are, and so do the `$composer` flag integers. That is only safe if each `ColorPalette` accessor has the same shape as the `Colors` one it replaces, so the call sites compile and compose the same way.

Other places need the same treatment in the same pass. The customer detail lambda and the PPPoE request card call the old palette names, which must become `textSecondary`, `textPrimary` and `textMuted`. The IP binding screen reads `Colors.primary()` and `Colors.onPrimary()`, which should come from `ColorPalette`. Any remaining caller of `primaryText`, `secondaryText` or `mutedText` elsewhere will fail to compile after the rename. I should search the whole project for them. I also need to check that each migrated `ColorPalette` value equals the `Colors` value it replaces; if one differs, this becomes a visible theme change rather than a refactor.

A test should render the OLT form in both edit and add mode. It should check that the title text still follows `isEdit`, and that the fields tagged `input_olt_name` and `input_olt_host` are still found by tag. Ideally it also compares the header tint, subtitle colour, field border and error text colour against the `ColorPalette` values. A screenshot comparison before and after would show whether any colour moved. The banner path deserves its own case, because it now mixes two colour sources.